The generated element classes such as CT_Boolean still use the old API names: the writeXml method, getElementName, and the *_FORMATTER constants on ITypeFormatter. The shared base API is being renamed. These classes have to move to the new names so the project compiles and the naming stays consistent.

Today CT_Boolean initialises val through ITypeFormatter.STRING_FORMATTER.parse("0"). It overrides writeXml to emit its tag, and it walks memberIterator, calling writeXml on each child with that child's getElementName(). The base API is being renamed: the formatter constant becomes STRING, the writing method becomes serialize, and the element-name accessor becomes getTagName. Because of that, the @Override here and the recursive child calls no longer line up with it. I keep the method body and its signature exactly as they are and only swap the names. Behaviour stays the same: the same cast, the same try block, and the endTag with ns and aElementName.

The same mechanical rename has to reach every generated class, including CT_Cell3D, CT_AudioCDTime (LONG), CT_AudioCD and the rest. I also need to check that no stray callers of the old names remain. A serialization test should confirm that nested members still come out with their tag names and that the default val still round-trips as "0".